The client-side Selralin tracker stores and exposes every tracked Selralin under the name "bloodbaths", whatever its type actually is. That misleads anyone reading the tracker or the far-distance renderer. The naming should match what the tracker really holds: all tracked Selralin entities.

SelralinClientTracker keeps one map keyed by entity id. `update` puts a TrackedSelralin into it and records the selralinType string on each entry, so any type can end up there. Yet the map is called BLOODBATHS and the accessor is `getBloodbaths()`. SelralinSpecialRenderer checks whether that map is empty and iterates its values to draw entities the client world does not yet have. It skips any id the level still resolves, so the entity's own renderer draws those. The name suggests a single type, which is wrong and will confuse anyone adding more types.

I'm doing a pure rename: the field becomes TRACKED and the accessor becomes `getTracked()`. I'm not adding a second per-type map, because the type already lives on each entry. Behaviour stays identical, covering update, remove, clear, and the render skip. The renderer's two call sites need updating, and I should search the project for any other `getBloodbaths` caller. A test only needs to confirm that entries added through `update` come back through `getTracked()` and that `remove` and `clear` empty the map.